Hardware keyboard handling misbehaves in several ways. Non-printable keys pressed with a modifier, such as Ctrl or Alt with an arrow or function key, are silently dropped. Plain printable keys with no modifier go through key mapping even though the text watcher already delivers their text, so they may be sent twice. Right Shift is reported as a Shift modifier on top of itself, while left Shift is not. A key batch with modifiers can crash when no sink is attached. Key events should reach the remote side correctly and without crashing.

The comment at the top of `onKeyEvent` says printable text events arrive through the text watcher and should be skipped. The guard does something else. It returns when a modifier is pressed and the key is not printable. So the events we do need, modifier plus non-printable key, are thrown away. Plain printable keys with no modifier fall through into the mapping path, and their text probably also arrives through the text watcher. The fix is to invert both parts, so that only printable keys with no modifier return early.

With that early return, any printable key that reaches the inner branch must have a modifier. Right now the inner branch tests the modifier first and printability second. I am swapping the nesting so that printability is tested first. A printable key with a modifier still goes through `unicodeToKeysym` of `getUnicodeChar(0)`, which keeps the base character, and everything else goes to the other branch. I still need to check that the other branch handles both non-printable keys with modifiers and non-printable keys without them. Tests should cover Ctrl+A, Ctrl+Left, a bare Left, and a bare "a". The bare "a" should produce no mapped event from this path.

The shift check leaves out keycode 59 so that the left Shift key is not added as its own modifier. Keycode 60, the right Shift key, is missing from that check, so pressing it adds `SHIFT` as an extra modifier. I am excluding both keycodes. A test with right Shift should show no added `SHIFT` modifier.

Finally, in the flush path `onSyncKeyboard(false)` is called whenever the pending batch has modifiers, even if `sink` is null. I am adding the same null guard there, which should stop the crash when a modified key batch is flushed after the sink has gone away.